The create-list sheet opened from the list-management screen is a plain Material bottom sheet dialog. Because of this it does not follow the app's own theming, and it is built differently from the other sheets in the app. The sheet should match the rest of the app's bottom sheets. The listener should also use the project's shared helpers rather than pulling in a library-internal Kotlin class directly.

In ManageListsClickListener, type 0 first gives click feedback through AppHelpers. It then builds a com.google.android.material BottomSheetDialog from requireContext(), inflates TaskListDialogBinding, sets the title to R.string.create_list and requests focus on etTitle. The listener also imports kotlin.jvm.internal.Intrinsics for its null checks. A sibling Kotlin file already names the Material dialog "ThemeBottomSheet" through an import alias. That points to a real themed sheet class being expected, and I'm moving that file onto it too. The other option is to keep the alias and apply a style in each caller, but that spreads theming across every call site.

So I'll construct ThemeBottomSheet with the same context in place of the Material dialog. I'll switch Intrinsics to the project's intrinsics helper, the same switch AnimationEndListener gets. I still need to confirm that ThemeBottomSheet supports whatever calls follow on themeBottomSheet, such as setContentView and show. A test should check that tapping type 0 still opens the sheet with the "create list" title and a focused title field.